On the account bind info screen, the bind prompt should show its leading text in black, a link in the middle, and the trailing text in black. Today one of the black parts probably loses its colour. Both black parts should keep it, so the prompt reads as designed.

The prompt is built in a SpannableStringBuilder. When part2Index is greater than 0, the same blackSpan instance is set over the range from part2Index to the end of bindPromptStr. That instance is probably already applied to the leading part in the branch just above. Android keeps one range per span object, so setting it again moves it: the trailing part turns black and the earlier range loses its colour. linkSpan is set afterwards over promptRightStr.length() to part2Index and is not affected.

I could build a second black span as a field or pull the colour from resources. The simplest fix is to create a new ForegroundColorSpan from blackSpan.getForegroundColor() for the trailing part. The two colours then cannot drift apart, and the existing instance keeps its first range. The part2Index > 0 guard stays as it is. A test should build the prompt and check that both the leading and trailing ranges carry a ForegroundColorSpan with the black colour, and that the link span still covers the middle.